The attachment viewer no longer shows downloaded attachments. The repository now reports a download as a file path plus the server's MIME type, not as a File object, so the viewer never matches the result and the attachment never appears. It should open these downloads again. It should use the server's type when there is one, falling back to the type the file name suggests.

Today the fragment's fetch callback shows an attachment only when the entry under DeskBaseRepository.ATTACHMENT_FILE is a File. That is probably no longer what arrives, since the result now carries ATTACHMENT_PATH and MIME_TYPE. The instanceof check fails quietly and nothing is displayed. showFile then works out mimeType purely from the file's extension through MimeTypeMap. That gives null or a wrong type whenever the saved name lacks a meaningful extension, and the server already knows the real type.

I'll check ATTACHMENT_PATH for non-null, build a File from its string value, and pass the MIME_TYPE entry into showFile as a second argument. Inside showFile I'll prefer that type and keep the extension lookup only as a fallback when it is null. The bitmap decode and the rest of showFile stay as they are. Casting MIME_TYPE to String assumes the repository stores it as a String; I still need to confirm that. A test should show that a result carrying only a path and type reaches showFile. It should also show that mimeType takes the server value when one is present and the extension-derived value when it is absent.